The UI layout helpers are hard to read because of vague parameter names. The menu setup and reset methods take a boolean called just "b", and the key-check helpers take an int called "n". Nothing says what these values mean, so callers and reviewers have to look at the method bodies to find out. The initialisation code also computes a screen-width local that is never used. The goal is clearer names and no dead local, with no change to what any of these methods do at runtime, so that later work on menus and input is easier.

The menu methods setMenuLayout and resetMenuButtons both take a boolean "b". In setMenuLayout, when it is true and any of popupButtonLeft, popupButtonRight, popupButtonWide or popupButtonWide2 is null, new RectTouchArea instances are created 50 below screen centre. In resetMenuButtons, the same flag decides whether those bottom buttons are removed as listeners and then nulled. The row areas popupRow4 through popupRow6 are always removed. So the flag means "include the bottom buttons", and the Javadoc already says to pass the same flag to both methods. I am naming it bottomButtons in both so that pairing is plain at every call site.

The input helpers release, consumeKey and isKeyHeld each take an int "n". consumeKey and isKeyHeld pass it straight to InputHandler.isJustPressed and InputHandler.isHeld, so it is a key mask. I am calling it keyMask. release takes the same kind of argument but checks InputHandler.isJustReleased(64) and never uses what it is given. Renaming the parameter does not change that. Whether release should pass its argument through needs its own look at the callers, so I am leaving its behaviour as it is in this cleanup.

In the initialisation block, right after stageButtons is sized to 8 slots, there is a local gw assigned from Config.screenWidth and never read. Reading a static has no side effect here, so deleting the local changes nothing. I am also keeping the comment about createStageButtons and the 8-entry limit on Assets.stages, because it still applies.

These are Java parameter renames, and Java callers pass arguments by position. No call sites need to change and the method signatures stay the same. Any javadoc @param tags that mention "b" or "n" should probably be checked and updated, though the comments near these methods describe the flag in prose rather than by name. There is no new behaviour to test. The useful check is that the project still compiles and existing menu and input behaviour is unchanged. In particular, setMenuLayout(true) followed by resetMenuButtons(true) should still create and then clear the four bottom buttons. With false, they should stay registered and keep their references.